When the interface selection changes while a refresh is still running in the background, the view is reset at once and a new fetch starts. The old fetch then finishes and writes samples from the previous interface set into the cleared view, mixing deltas that must not be mixed. A bad reply or lost connection also clears the view or the systems combo from the background thread rather than the UI thread. Latency for objects that appear on several interfaces is also computed wrongly. Interface switches should wait for the running fetch, and UI updates should happen on the UI thread.

Right now the interface-change listener calls reset(), sets isFirstFetch and calls callBackAfterTimeout(-1) straight away. A SwingWorker may still be running, though. Its background work and its done() step, which calls refreshUI() and restartTimer(), go ahead no matter what. So a fetch that began under the old interface set can land its deltas in the freshly reset state. That breaks the rule the comment states, that deltas from different interface sets cannot be mixed. It also leaves two timer chains going.

I want to track whether a fetch is in progress and hold back the reset until it ends. I'll set a flag just before sw.execute(), but only on the path where mousePressed is false, because the other path only re-arms the timer. done() clears the flag. If an interface change arrives while the flag is set, the listener records that a reset is pending and returns. done() then does the reset, the first-fetch flag and the immediate callback in place of refreshUI() and restartTimer(). Cancelling the worker is the other option, but the background code probably does not check for cancellation, so it could still change shared state. Deferring is simpler. Both flags are only touched on the EDT, since the listener and done() both run there, so plain booleans are enough. Several changes during one fetch collapse into a single pending reset, which is what I want.

There are two off-EDT problems in the same area. On a bad RC, the background method calls reset() directly, and that probably touches Swing models. I'll post it with invokeLater. That also means it runs before done() in EDT order, so done() still refreshes after the reset. In the comm-loss path, setSelectedIndex(0) on the systems combo runs on the worker thread, and that fires the listener that runs switchSystem. I'll move it into the existing invokeLater runnable, ahead of the message dialog, so the view clears before the modal dialog blocks.

Separately, in the per-object loop, getAccum for objIDtoAccumIOsDeltas and objIDtoAccumLatencyDeltas runs only when rowIndex != -1. getAccum probably adds into and returns a running total, like the bw and iops calls just above it. If so, the first interface that creates a row never stores its deltas. A later interface then computes latency from totals that leave out the first one. I'll do both accumulations before the branch, so every interface adds to the totals. The new-row branch should still compute its own values, and I need to check that it doesn't double-count now that the totals include it.

Tests should cover these cases. An interface change during a fetch causes exactly one reset and one fresh fetch after done(), and the stale results never reach the table. A change with no fetch running still resets at once. A change while a header is pressed behaves as before. A bad RC leaves the state reset. For latency, an object seen on two interfaces in one pass should get total latency delta over total IO delta across both.